The WebSocket frame reader drops or garbles messages depending on how bytes arrive over TCP. If a frame's header comes in pieces across reads, it is misparsed. If several frames arrive in one read, only the first is delivered and the rest are lost. The reader also ignores the frame type: a client's close frame is handed to `onMessage` as if it were data, and so are pings and pongs. I want every data frame delivered intact however the stream is chunked, control frames kept away from `onMessage`, and a close frame from the client to close the connection.

Right now each pass of the loop in `ReceiveMessage` calls `_inputStream.read(buffer)`, which always writes from index 0. `byteCount` adds up across reads, but the bytes themselves do not. So when only the first header byte has arrived, the next read overwrites it, and the header is parsed from the wrong bytes. When a frame finishes, the reset sets `length` and `byteCount` to 0, so any bytes of the next frame that came in the same read are thrown away. Nothing looks at the opcode in `buffer[0]`, which means close, ping and pong payloads all reach `_webSocket.onMessage`.

I want to keep the single buffer and the existing header parsing, not add a separate framing layer. Until the header is parsed, I read at an offset equal to `byteCount`, so a split header builds up at the start of the buffer. When a payload completes, I shift whatever follows it in the buffer down to index 0, set `byteCount` to that leftover, and set a flag. The flag makes the next pass skip the blocking read and parse the leftover first. If the leftover is itself an incomplete header, the pass after that reads more at the right offset. I keep `length` as the end of valid bytes in the buffer by adding the offset to it.

I take the opcode from the low four bits of `buffer[0]`. 0x8 closes the response. Anything below 0x8 still goes to `onMessage`, including continuation frames. 0x9 and 0xA are dropped silently. A close frame often has an empty payload, and the current inner loop only runs while `j < length`, so a zero-length frame whose header uses up the buffer would never be handled. The loop condition therefore also has to run when `i == payloadLength`, and it only copies a byte while `i < payloadLength`.

The echo test should pin down all of this. It writes one byte of a frame, pauses, then sends the rest. It sends two frames, one of them over 125 bytes, in a single write. It checks all three echoes, then sends a ping and an empty close frame. It expects end-of-stream from the server and the `onClose` callback, with a socket timeout so a hang fails the test instead of blocking it.